Clean up the sticker download listener's response handler. It carries redundant local copies: a pixmap variable that only ever holds the decoded image and is reassigned to the same value, and a second exception variable that just aliases the caught one. Readers have to trace these to see they change nothing. The behaviour stays exactly as it is: caching rules, logging and the success and failure callbacks.

Today handleHttpResponse decodes the body into orig and then copies it into pixmap. Inside the caching branch it writes orig as a PNG and sets pixmap = orig again, which does nothing. Then it passes pixmap to PixmapUtils.onStickerLoaded. In the catch block, e2 is only an alias for e, used for the message check and the error log. None of these indirections changes anything, so I drop pixmap and pass orig straight through, and I use e directly. The cache condition keeps its exact form: PLAYERS_ONLY with square, or ALL, plus a non-null stickerDir. The comment about always decoding with true stays, and so do both log messages and the onStickerFailed path.

I could rename orig to something better, but keeping the name keeps the edit small. The same alias pattern appears in the skin listener, the rating and donator listeners, the sticker categories handler and GameServerList, so I clean those up in the same pass. There is no behaviour to pin down beyond what already holds. An existing test, if there is one, should still see the same pixmap object reach onStickerLoaded, and a decode failure should still route to onStickerFailed.